The rate/support dialog fragment is hard to read and maintain. It calls framework methods through single-letter names such as m(), n(), k(), a() and b(false), whose meaning is unclear. It also still refers to MediaDatabase, although the audio library class is now known as MusicDatabase across the project. I want the dialog to use the standard DialogFragment calls and the current database class name, with no change to what users see. The rating prompt, the support email it composes, the debug info it attaches and the "don't show again" handling must all keep working as they do today.

Today the fragment builds its dialog in onCreateDialog. It takes the activity from m(), inflates dialog_rate, and reads strings and string arrays through n(). It styles the mail body EditText with k(), builds the mail theme spinner adapter and the CustomDialog.Builder from m(), and turns off cancelling with b(false). The send path builds the email subject from prefix1 plus the package version name, plus an entry from mail_themes_send indexed by mailTheme, plus an optional "(Rating N)" suffix. It then asks m().getPackageManager() which activities handle the intent and prefers a Gmail match. The debug info walks MediaDatabase.getInstance(activity).getFolderList() to list the watched folders. When no rateDialogHolder exists, the hide path falls through to a().

The single-letter names are the problem. I can't tell from the call sites what a() or b(false) do. Sibling dialogs such as RenameTurnDialog, SkinSelectorDialog and CreatePlaylistDialog are being moved onto the named DialogFragment methods at the same time, and they now use MusicDatabase. This class has to follow along, or it will reference a database name that no longer matches the rest of the code. Going by how each call is used, the mapping is: m() is getActivity(), n() is getResources(), k() is getContext(), a() in the hide fallback is dismiss(), and b(false) next to the builder's own setCancelable(false) is the fragment's setCancelable(false). Each call should mean exactly what it meant before, and I want to confirm every mapping against the library before relying on it.

I could wrap these calls in private helpers with readable names. That would keep two vocabularies alive and leave the class out of step with the siblings, which call the framework methods directly. Direct calls are the smaller and more consistent choice.

applyShowPreference changes from private static to package-private static. It records the "hide for good" choice from checkBoxNewer or the caller's flag through setShowDate. One of the helper classes that takes this fragment, probably ActionClickListener or the result handler, needs to call it. Package access is enough for that, and I don't want to make it public. I'll check which caller actually needs it.

The edge cases are mostly about lifecycle. getActivity() can be null, and getResources() fails, if the fragment isn't attached. The send and theme-setting paths therefore assume an attached fragment, the same assumption the old calls made, so I'm not adding or removing null checks here. The index rule stays as it is: mail_themes_send must have at least as many entries as rating_array_mail_themes, and mailTheme must be a valid index. The comments already state this. The NameNotFoundException fallback still builds a subject without the version name. The dialog must stay non-cancelable, because setCancelable(false) on the fragment is what keeps back presses from closing it.

A test should check several things. The dialog is created from the activity and can't be cancelled. Picking a mail theme updates themeText with the matching entry from rating_array_mail_themes. The composed email subject contains the version name, the mail_themes_send entry and, in rating-only mode, the "(Rating N)" suffix. Hiding with no rateDialogHolder dismisses the fragment. The debug info lists the folders returned by MusicDatabase.getFolderList(). The test should also cover the "don't show again" checkbox, confirming it still stores the hide choice.